SecuritySettingsFragment, the screen with the app-lock and account-lock switches and the timeout choice, extends a base type with the unclear name `i` from `android.support.v4.a`. It should read plainly as a support-library Fragment, like the other account screens, so the code is understandable and builds against the normal support library.

Right now the class imports `android.support.v4.a.i` and extends `i`. Nothing in the file explains that name, and the other account classes are moving to named support types at the same time. AccountBaseFragment and ToggleAccountOnboardingFragment now extend `android.support.v4.app.Fragment`, and ManageAccountsOnboardingView now uses DialogFragment, FragmentManager and FragmentPagerAdapter. Leaving this one screen on `i` would mix two names for what should be the same base class. I am swapping the import and the `extends` clause to `Fragment` and leaving the switch fields and Callback logic alone.

AccountBaseFragment is in the same package and would be a natural alternative base. But this class does not extend it today, and doing so would bring in its `mAppContext` handling, so it would change behaviour rather than just naming. I am keeping the direct `Fragment` base. Whatever hosts or adds this fragment may still refer to `i` and needs a look. A check should confirm the screen still inflates inside its activity and that toggling each switch still reaches the host's Callback.